Every onFailure handler that passes a ResultException's ret and msg to totalfunction casts the Throwable twice on one call. This is redundant noise that makes the error handling harder to read. It should be reduced to a single cast in each place, with no change in behaviour.

In this activity's onFailure callbacks, totalfunction receives this@ant_publish_modify together with (t as ResultException).ret and (t as ResultException).msg. Kotlin arguments are evaluated left to right, and once the first cast succeeds, t is smart-cast to ResultException. That makes the second cast pointless. If t is some other Throwable or null, the first cast throws and the surrounding catch absorbs the exception, exactly as it does now. Writing t.msg for the third argument is therefore equivalent. I prefer this to introducing a local val, because it keeps each call site's shape intact.

The same pattern repeats across many other activities, fragments and callback classes, so I'm applying the identical edit there too. In one of those, an explicit `as Context` upcast on the activity looks unnecessary and can probably go along with its import. A test should still pin down that a non-ResultException failure never reaches totalfunction, while a ResultException passes both ret and msg through.